The movie details screen has three rough edges. The HD entitlement lookup table can be read while it is being rebuilt from a fresh entitlements response. That can give a wrong or inconsistent answer, or fail outright, if the two happen on different threads. When fetching a trailer fails, nothing happens at all, so the user is left guessing. When a movie has no thumbnail, building the detail row crashes instead of just showing the row without a poster. All three should be handled gracefully.

Right now `movieHasHDEntitlement` reads `mHDEntitlementMap` directly. `rebuildEntitlementsMap` clears that map and refills it by iterating the `Entitlements`, with no coordination between the two. The rebuild probably runs from a network callback while the check runs from UI or playback code. A reader can then see a half-filled map, or hit concurrent-modification trouble if the map is an ordinary `HashMap`. I'll lock on the map object itself around both the lookup and the whole clear-and-fill, so a reader sees either the old contents or the new ones. I could swap the map reference for a new one, or use a concurrent map, but a concurrent map still exposes the gap between `clear` and the puts. Locking the existing instance keeps the field untouched and stays small. The "level equals 6" semantics don't change.

The trailer callback's `failure(RetrofitError)` is empty. I'll show a long Toast saying "Unable to play trailer. Please try again." The callback can arrive after the fragment is detached, when `getActivity()` would be null. So I'll return early if `!isAdded()`.

In the detail-row builder, `mMovie.getThumbnail().getUrl()` throws a NullPointerException when there's no thumbnail. The surrounding try only catches `IOException`, so that NPE escapes. The comment already promises a row without an image on failure. So I'll guard the whole Picasso load and `setImageBitmap` with a null check on the thumbnail, and the row is returned imageless. Tests should pin down three things. A movie with a null thumbnail still yields a row. A trailer failure on a detached fragment doesn't crash. `movieHasHDEntitlement` returns true only for level 6 and false for unknown umids, even while a rebuild runs concurrently.